The photo-selection popup asks for camera, media-image and storage permissions through calls whose names are single letters (`b`, `e`, `l`, `m`, `o` on the requester and `a` on the dialog scopes). Its scope types come from a package that no longer matches where the rest of the app gets them. The code is hard to read and out of step with the other screens.

The popup should request permissions through the same descriptive API and shared scope types as the other screens. Its rationale dialogs, settings dialogs, result handling and Android 13 branching should behave exactly as they do today.

Today the popup builds three permission chains. The first requests `CAMERA`. The second requests `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= TIRAMISU`. The third requests `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` together in a single request on older versions. Each chain runs the same steps:
- `PermissionRequester.b(activity)`
- `.b(...)` to name the permissions
- `.e()`
- `.l { }` to show a rationale
- `.m { }` to send the user to settings
- `.o { }` to take the result as a granted flag plus granted and denied lists.

The rationale and denied helpers call `scope.a(deniedList, message, "确定", …)`. Both scope types, `RationaleScope` and `DeniedScope`, are imported from `permissionscope`. None of these names say what they do. You have to know the call order to see that `l` is the rationale hook and `m` is the forward-to-settings hook.

The real problem is inconsistency across the app. Other screens import the same scope classes from `scope`, `permissions` or `ba`, and the home fragment even calls the requester `b_2`. The permission layer is being brought under one roof, `app.permission.scope`, with `RationaleScope` and `DeniedScope` wrapping PermissionX's scopes. A builder wrapper forwards to `PermissionBuilder`. So this popup has to move too: its old imports would stop resolving, and the letter methods would have nothing to bind to.

I will use the PermissionX-style names:
- `init` and `permissions` to set up the request
- `explainReasonBeforeRequest`
- `onExplainRequestReason` for the rationale hook
- `onForwardToSettings` for the settings hook
- `request` for the result
- `showRequestReasonDialog` and `showForwardToSettingsDialog` on the scopes.

The wrapper also offers aliases such as `onRationale`, `onDenied`, `onResult` and `showRationale`. I prefer the PermissionX spellings because the home fragment is being written the same way, so the screens will read alike and map directly onto the library's documentation. Keeping the letter names behind aliases would leave the readability problem in place.

A few things need care. The wrapper has both a zero-argument `request()`, which returns itself, and `request(callback)`. The trailing lambda with three parameters must resolve to the callback overload; it will, because the lambda is the only argument. The lambda parameter types for `scope` are inferred from the wrapper's signatures, so the helper functions keep their `RationaleScope` and `DeniedScope` parameter types and only the import path changes.

`explainReasonBeforeRequest` must stay in the chain so the rationale still appears before the system prompt. The comments rely on the scopes receiving only `deniedList`, so the dialogs cover just the missing permissions. I leave that argument untouched, along with all message strings and the "确定" positive button text.

Beyond this file, I still need to confirm a few things:
- `PermissionRequester.init` returns something exposing `permissions(vararg)`, which in turn yields the wrapper.
- The remaining screens that use these scopes are updated to the new package.
- The remaining `DeniedScope` members actually define `showForwardToSettingsDialog` with an optional negative text.

A test should pin down several points:
- On API 33 and above only `READ_MEDIA_IMAGES` is requested; below that both storage permissions go out in one request.
- The rationale and settings hooks are wired to the matching helpers and not swapped. The old `l`/`m` order made that easy to get wrong.
- The dialogs receive the denied list and the exact message text.
- The granted flag from the result callback alone decides whether `onCameraPermissionResult`, `onMediaPermissionResult` or `onStoragePermissionResult` proceeds to open the camera or picker.